The dispatch lambda and the system bars styler have accumulated lint noise. There are local variables that are assigned and never read, such as an ids array and a configuration key in DispatchLambda and a default int in SystemBarsStyler. There is a redundant cast on the alignment-line key set. API-level guards compare SDK_INT against bare numbers like 24 and 29. We want these cleaned up so the code reads clearly and warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

Right now DispatchLambda assigns two locals it never reads. In the layer branch, `ids` is taken from `h0_2.K`. In the configuration branch, `localConfiguration` is taken from `p0_2.a`. Both are plain static field reads whose values go nowhere, so I can drop them. Once `localConfiguration` is gone, nothing in the file probably uses `LocalKey`, which leaves its import unused. I'll remove the import too, and let the compiler confirm that nothing else relied on it. SystemBarsStyler has the same kind of dead local in `defaultInt`.

The alignment-lines loop casts `linesFor(coordinator).keySet()` to `Set<AlignmentLine>`. If `linesFor` already returns a map keyed by `AlignmentLine`, the cast is redundant and the loop can iterate the key set directly. I still need to check that return type. If it returns a raw map, removing the cast would break the build. The loop body, `addLine` with `positionOf`, and the `wrappedBy` walk all stay as they are.

For the version checks, I want named constants instead of literals. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.Q` is 29, so `>=` against them admits exactly the same API levels as before. The nearby comments already say "API 24" and "API 29", and those still match. I considered rewriting these checks further, for example by pulling the guards into a helper. That would widen a pure cleanup, so I'm not doing it.

There's no new behaviour to test. The guarantee is that it compiles without new warnings and that existing tests still pass. The key behaviour to keep is that the icon call and `setNavigationBarContrastEnforced` still run only at or above their API levels. The configuration state must also still receive a copied `Configuration`.